WokMaskedEditText currently builds on a custom TextFieldView base from an in-house widget package. It should build on the standard AppCompat edit text instead. Masked text, placeholder and suffix must still draw at the same positions, and the same should hold for WokMaskedTextInputEditText.

WokMaskedEditText extends whatever TextFieldView resolves to, and today that is the class from the widget package. I can point the name at androidx.appcompat.widget.AppCompatEditText with an aliased import. The class header, constructors and any other references to TextFieldView then stay as they are, which is less churn than renaming the supertype everywhere. I still need to check that nothing in the file relies on members that only the old base class offered. Those members probably include theming or text-field behaviour that AppCompatEditText lacks. The default style attribute through ViewAttrs also has to still make sense.

In onDraw, placeholderHelper.value.drawPlaceholder and suffixHelper.value.drawText are called with the named argument offsetLeft. I'll pass the offset positionally instead: prefixWidth after canvas, text and formatted, and textWidth after canvas. That way the calls don't depend on what the parameter is called in the helpers. This probably only works if the offset really is the next positional parameter in both helper signatures, so I need to confirm those signatures. WokMaskedTextInputEditText makes the same two calls and needs the same adjustment. A test should check that, with a prefix and suffix set, the placeholder starts at prefixWidth and the suffix at prefixWidth plus placeholderWidth.